The phrase rotation in the travel phrases lesson exists only as a private extension that returns a suspend block, so no other code can launch it as a job in the view model's scope. It needs to be launchable like the other view-model coroutine jobs.

Right now the only form of the loop is the private `TravelPhrasesViewModel.rotationLoop()`. It returns a suspend `CoroutineScope` block. The block advances `attempts` modulo `phrases.size` and pushes the next phrase into `mutableItems`. Because it is private and only yields a lambda, nothing outside the file has a named job type it can build and hand to a launch. The other view models now launch their work through small classes that implement `suspend (CoroutineScope) -> Unit`. Examples are the explore list reloads, the chat send and the subscription refreshes.

I'll follow that pattern with a class that keeps the view model and delegates `invoke` to `rotationLoop()(p1)`. I'm not duplicating the loop body. The secondary constructor takes a `Continuation<*>?` and ignores it, which matches the shape the other jobs take. A test should check that invoking the class cycles `mutableItems` through `phrases` in order and wraps back to the start. Whether `phrases` can ever be empty (the modulo would fail) probably still needs a look.